The Gson setup pulls the content-item deserializer from a separate core package, while ContentItem and AdapterFactoryProvider already live in the code package. The helper that maps UserProfile, UserProfile2 and AccountInfo to their concrete classes also has a vague name that hides its tie to the flow deserializers. Keep the content-item adapter with the rest of the content-item code, and give the helper a name that matches the flow deserializer family. Parsing must behave exactly as it does today.

GsonFactory builds one shared, thread-safe Gson. It registers UserProfile, UserProfile2 and AccountInfo through ImplementationDeserializer.deserializerOf, which binds each to ActivityFeed, SearchResult and Account. It imports ContentItemAdapterFactory from com.fentenor.pupu.core.code, even though ContentItem and AdapterFactoryProvider sit in com.fentenor.pupu.code. I want the adapter to live in com.fentenor.pupu.code. It chooses the concrete item from the "business" field: "package" gives PgItem, "solarterm" gives Solarterm, "badge" gives Badge, and anything else gives CommonItem. A missing or null business is read as an empty string, so it also falls to CommonItem, and a null element returns null. I also want the ImplementationDeserializer factory to take a name next to FlowDeserializer. The three pairings and the deserializerOf call shape stay the same.

I could leave forwarding aliases under the old names. I would rather not keep two names for one thing, so I rename and move outright. That means every other reference to the old core.code class and to ImplementationDeserializer has to be updated, and I still need to search for them. The old core.code adapter probably has to go too, so the classpath does not carry two copies. Tests should use the Gson from GsonFactory and check several things. UserProfile, UserProfile2 and AccountInfo must come back as ActivityFeed, SearchResult and Account. Each business value must map to its class, and unknown, missing and null business must all yield CommonItem.